Casting has no end-to-end test. Nothing drives the real flow of playing a video on the phone, choosing a cast device from the player's cast button, seeing the receiver load and play the video, and handing control back when casting stops. This coverage is wanted so regressions in casting get caught. A new cast test should reuse the same launch-and-play steps and playback probes that the existing video player test already relies on, not copy them.

VodVideoPlayerTest has four private static helpers. play() launches the app, waits for HomeActivity and starts a video. createSurface() builds a Surface around a SurfaceTexture and hands the player's SurfaceView a proxied SurfaceHolder, the way the system does once the view shows. localPlayer() goes through the support fragments of VodVideoPlayerPhoneActivity and their children to find the LocalVideoPlayerFragment. contentTime() returns that fragment's current content time, or -1 if there is none. The new CastTest sits in the same package. It needs to start playback the same way before it taps the MediaRouteButton, and it will probably check the local player's state and content time as control moves to the cast player and back. I could copy the helpers or move them into AppDriver or a shared base class. Widening them from private to package-private is the smallest step, because both classes share a package and the helpers stay next to the test that owns them. They depend on the phone activity, so they don't belong in AppDriver.

None of the helpers' behaviour changes. Only their visibility does. Along with this, AppTestCase now resets the roadblock setting to null rather than false, which presumably means the server default. I still need to check how setRoadBlockEnabled treats null. CastTest itself should cover picking "Living Room TV", remote playback starting, and the local player coming back after casting stops.